The seek-bar check-box listener in the sport workout panels reaches into WorkoutOptionView2 through an oddly named, underscore-prefixed cache lookup. The surrounding panels are moving to plainer, readable helpers, and this listener needs to follow WorkoutOptionView2's cache lookup under its new readable name, or the module stops compiling. Behaviour must not change: ticking or unticking the incline, speed, spm, resistance or rpm check box restyles the matching bar, and the bar is still looked up fresh on each change rather than kept in the listener.

The listener switches on its tag. Tags 0 through 4 stand for incline, speed, spm, resistance and rpm. For each tag it casts the target to WorkoutOptionView2, fetches the matching AppCompatSeekBar through the view's cache lookup, null-checks it with Intrinsics.checkNotNullExpressionValue using the bar's name, and hands it with the checked flag to the static WorkoutOptionView2.updateBarStyle. Any other tag falls to the else branch, which I leave alone. The one thing tying it to the host view's internals is the lookup name, _$_findCachedViewById. WorkoutOptionView2 is probably renaming that to findCachedView, the name the new WorkoutTypeView panel already uses for the same HashMap-backed cache. Once that happens, every call here breaks.

I could keep an alias with the old name on WorkoutOptionView2, but that keeps the unclear name alive for no gain. I could also pass the bars into the listener when it is constructed. The comment says the bar is looked up through the cache on every change on purpose, and I don't want to change lifetimes or what happens when the views are recreated. So the smallest correct step is to call findCachedView in all five branches and leave the casts, the null-check messages and the updateBarStyle calls exactly as they are. Naming is not uniform across the panels: WorkoutOptionView3 calls its helper findViewCached. That mismatch doesn't touch this listener, which only ever targets WorkoutOptionView2, but it is worth remembering if the listeners are ever shared.

The edge cases stay the same. If a bar for a given tag was never inflated, the lookup probably returns null and the Intrinsics check throws with the bar's name, just as it does now. I'm not adding a quiet null path, because that would hide a wiring mistake. An unknown tag still goes to the else branch. Anything else in the project that still calls WorkoutOptionView2's old lookup name needs a look and the same rename, or the build will catch it.

For tests, the first thing to pin down is that the module compiles against the renamed lookup. Behaviourally, a test should build a WorkoutOptionView2 and wire a listener for each tag from 0 to 4. Toggling the check box should restyle only the matching bar, in both the checked and unchecked direction. A missing bar should still fail with its name in the message.